The search results refresher still runs on a local lambda base class and calls the refresh layout through methods with unclear names (〇〇 and 〇00oOOo). It also reads a flag constant that no longer matches what the search fragment exposes. This makes the code hard to read and keeps it from building cleanly against the Kotlin runtime and SmartRefreshLayout APIs the rest of the app now uses. It should use those standard APIs, and its refresh and load-more stop behaviour should not change.

Right now SearchResultRefresher extends LambdaBase and implements VoidFunction. It switches on $r8$classId. Branch 0 reads SearchResultFragment.INITIAL_FLAG into a local that is never used, then calls the two unclearly named methods on the binding's refreshLayout. The default branch does the same and then calls notifyActivityVisible on the fragment. In context, those two calls stop the pull-to-refresh and load-more indicators. The neighbouring lambda classes (IndexedBlockRunner, ActivityLazyInit, DialogAction, ServiceProvider) are moving to kotlin.jvm.internal.Lambda<Object>, and ChooseFragment is switching to SmartRefreshLayout's own listener and finish calls. So I'll do the same here: extend Lambda<Object>, call finishRefresh and finishLoadMore in the same order, and read SearchResultFragment.DEFAULT_FLAG. I won't delete the unused local or restructure the switch, because the branch behaviour has to stay exactly as it is.

Two things need a look. Lambda's constructor takes an arity, so the existing constructor has to pass a value to super that fits a no-argument invoke, probably 0. SearchResultFragment also has to actually declare DEFAULT_FLAG. VoidFunction stays as the implemented interface, so callers don't change. A test should check that invoking with id 0 finishes both refresh and load-more and does not call notifyActivityVisible. It should also check that any other id finishes both and then notifies the fragment exactly once.